The contact list sorting in PinyinComparator gives inconsistent results. Whenever either item has "@" as its sort letter, compare returns -1. Two "#" items return 1 instead of comparing equal. The comparator needs to follow the Comparator contract, so "@" items sort reliably first and lists sort without errors.

Right now compare returns -1 as soon as either side's getSortLetters() is "@". So compare(a, b) and compare(b, a) both say "less than", which breaks antisymmetry. The "#" branch has the same kind of fault: when both sides are "#" it returns 1, so an element is not even equal to itself. Collections.sort with TimSort can reject that with "Comparison method violates its general contract", and at best the order depends on input position.

My fix keeps the existing branch structure and corrects only the return values. Inside the "@" branch, two "@" items compare as 0. Otherwise the side holding "@" gets -1 and the other side gets 1. In the "#" branch, two "#" items return 0. The "#" versus "*" cases and the later branches stay as they are. A test should check that compare(x, y) equals -compare(y, x) for "@", "#" and "*" pairs, that identical letters give 0, and that a mixed list sorts "@" items first without throwing.